The server's app data sends a review-prompt flag ("rd") and an alert, but neither reaches the app configuration, so the app cannot decide when to ask for a review or show the server's alert. Both should be carried through the configuration and readable from it.

AppConfig holds the persisted configuration as nullable fields. It keeps appUpgradeAvailable from the app data, but it has nothing for the server's review-prompt flag or its alert. AppUpdateDataRepository copies selected app-data fields into the config, and AppConfigMapper reads each field back from its DataStore key. I'll add showReviewApp as a nullable Boolean beside appUpgradeAvailable. The repository sets it directly from appData.showReviewApp, the mapper reads it from a new showReviewAppKey, and AppConfigProvider.showAppReview treats null as false.

The alert is different. I'll keep alertInfo on AppConfig only in memory and not write it to the DataStore, so the mapper never restores it. The repository keeps the previous alert when the new app data has none. A test should confirm that showReviewApp survives a save and reload, that a missing value reads as false, and that alertInfo is kept when the incoming alert is null.